The share-app screen loads its download-link QR code through an image-loading entry point and a density helper whose names are unclear and hard to follow. The code is also inconsistent with the other screens, which are moving to standard Glide calls and the common AppUtils/SizeUtils helpers. The screen should read plainly and use the same shared utilities, while still showing the same rounded 150 dp QR code.

Right now ShareAppActivity builds the QR bitmap for the download URL at 150 dp, converted with DensityUtil.dp2px. It then pushes the bitmap through b_2.u(this).p(...).e0(new GlideRectRound(this, 12)).u0(ivIcon). The names on that chain are unclear. Reading them against the AboutMe and Splash screens, which are switching to Glide.with/load/transform/into, they probably map to with, load, transform and into. AppUtils is also imported from a package that differs from the other screens, and they are all converging on common.kit.app.tools.AppUtils.

I'll rewrite the chain as Glide.with(this).load(qrCode).transform(new GlideRectRound(this, 12)).into(viewBinding.ivIcon). I'll point AppUtils at the shared package and switch the size conversion to SizeUtils.dp2px. That matches what SignatureView and SignatureDialog do, and SizeUtils doesn't need a context. The 12 corner radius and the 150 dp size stay the same. I should check that AppUtils in the new package still provides getDefaultDownloadUrl, and that GlideRectRound still works as a Glide transformation. A quick manual check is enough here: the QR code should render at the same size with rounded corners, and sharing should still work.